The callback parameters in the copywriting image loader of IconRemoteViews have cryptic names, vl and kl, so a reader cannot tell which one runs on success and which one runs on failure. Give them descriptive names that say what each callback means, matching how similar callbacks elsewhere in the codebase are named. Behaviour must not change.

loadCopywriting takes a TimeWidgetsInfo and two lambdas. One, vl, receives the Bitmap when the image target's resource-ready callback fires. The other, kl, is called in three cases: info is null, onLoadFailed fires, or the else branch is taken when there is no image to load. Every path then calls notifyWidgetUpdated. The names say nothing about this, so I have to trace each branch to learn what the lambdas mean. I'm renaming vl to onBitmapLoaded and kl to onDone. In MulticlassWallpaperSetHelper the same kind of kl completion callback is being renamed to onDone, so using that name here keeps the code consistent.

This is a rename only. The branches, the calls to notifyWidgetUpdated and the parameter types stay exactly as they are. Because the function is private, callers probably pass the lambdas by position, but I still need to check the call sites in this class for named arguments. A test is not really needed. If one is written, it should confirm that a null info or a failed load still calls onDone, and that a successful load calls onBitmapLoaded with the bitmap.